The message-list parsing in MessengerSocketClient is hard to read because the local variables do not match the reply fields they hold. "Bookmark" is kept in `attachment`, "Important" in `currentDeletedBox`, "ResponseType" in `priority`, "Type" in `mobileType`, and "SendMemberKey" in `aid` in one block and `receiveMemberKey` in another. Anyone checking which field feeds which setter is misled. I want each local in the three message-parsing blocks named after the field it holds, the same way in every block, with no change in what the parser produces.

Three blocks in MessengerSocketClient build a MessageItem for each entry in a server reply. Each reads fields such as MessageKey, Contents, AttachFile, Bookmark, SendDate, Important and Type. The first two also read SendMemberKey, Read and ResponseType, and the third reads ReceiveMembers. Each block then copies these values into setters like setBookmarked, setMarkedImportant, setReadCount and setSenderKey. SendDate is multiplied by 1000 to turn seconds into milliseconds. In the first and third blocks the Type value goes to ApprovalText.buildApprovalMessage, and a non-null result replaces the text.

The trouble is only in the names. The Bookmark boolean is called `attachment`, right below a real AttachFile value, so it looks like the attachment flag. The Important boolean is called `currentDeletedBox`, which hints at a mailbox state it does not hold. ResponseType sits in `priority`. The sender key is `aid` in one block and `receiveMemberKey` in another, though both read SendMemberKey. That last name suggests the opposite role. With these names, every setter call that uses them is hard to check, and a reader can easily "fix" a mapping that is already correct.

I will rename each local to match its JSON field: `bookmark`, `important`, `responseType`, `sendMemberKey`, and `messageType` for Type. The second block already uses `messageType`, so using it in all three blocks makes them consistent. The three blocks are clearly similar, so I could pull them into one shared helper. I am not doing that here. They are not identical: the third block trims Contents, reads ReceiveMembers and calls setReserved, has no Read or SendMemberKey, and the second block does no approval replacement. Merging them would carry behaviour risk, and a pure rename carries none.

I need to check for name collisions in each scope. In the third block, the loop over ReceiveMembers uses its own `aid` for each receiver key. That stays as it is. Since the sender local in the first block is no longer called `aid`, this name now means only a receiver key there. In the second block the contents string is called `message`, which does not clash with the new names. I also need to confirm that `bookmark`, `important`, `responseType` and `sendMemberKey` are not already declared in the surrounding method scopes. The call order and arguments stay exactly the same. That includes the setImportant(true) call followed by setImportant(read), and ResponseType going into setReadCount. Those mappings look questionable and deserve a separate look, but changing them here would mix a behaviour change into a naming cleanup.

These are all method locals, so nothing outside the file depends on them. No other file needs to change. The comments near these blocks describe fields and behaviour, not the old variable names, so they still read correctly.

The result should be byte-for-byte identical MessageItems. A test should feed a sample reply into each of the three parsers and check the field-to-setter mapping. Bookmark should reach isBookmarked, Important should reach the marked-important flag, ResponseType should reach the read count, SendMemberKey should become the sender key, and SendDate should be multiplied by 1000. The test should also check that an approval-type Contents object replaces the text in the first and third blocks. That way, any later refactor that does merge the blocks will be held to today's behaviour.